The pad re-pay screen (ReAgencyPayHActivity) is out of step with the rest of the app. Its imports point at helper classes the project probably does not provide. Its binding-variable override has a different shape from the other screens. Its order requests pass named arguments that do not match the request data classes, so package, consultation and companion-package re-payments do not build or do not fill the right fields. The screen should build again, send payType "2" (and the package spec ID as packSpecId) for each of the three order kinds, and release the payment plugin when it closes, as the phone re-pay screen does.

Right now ReAgencyPayHActivity imports ScreenHelper and ClickGuard from core.* packages. It declares bindingVariable as an overridden property with a getter returning 4. In onDestroy it calls ScreenHelper.of(this).destroy(). When it builds orders, it passes couponCount = "2" to CreateTCOrder and purchaseType = "2" to CreateZXOrder. For CreateDsrExtendedOrder it passes serviceType = "2" and clientPackSpecId. The phone ReAgencyPayActivity now uses payType, familyId and the payment plugin from com.chinaums.pppay.unify, and DFApplyFragment uses familyId and that plugin. DFApplyFragment also overrides getBindingVariable() as a function. So this pad screen probably refers to parameter names and members that no longer exist, and that stops it compiling.

The fix is to line the screen up with its phone counterpart rather than invent a local workaround. I take ClickGuard from app.loading.click, the same package the phone screen and the new ServiceDetailsLargeActivity use. I override getBindingVariable() as a function returning 4. For all three order kinds I pass "2" as payType, and for the extended order I pass the spec as packSpecId. I could have kept positional arguments, but named ones make it obvious which field carries the pay type, and the other screens are moving to named arguments too. For cleanup, onDestroy still removes the activity from ActivityCollector. It now also calls UnifyPayPlugin.getInstance(this).release(), matching ReAgencyPayActivity, so the payment plugin does not outlive the screen. ScreenHelper has no counterpart elsewhere, so I drop it.

The edge cases stay as the existing comments describe. Only payType "1", "2" and "4" send a request; any other value, including a missing extra, sends nothing. Values such as packSpecId are interpolated into strings, so null-ish inputs still reach the request as text. I am not changing that here. Other callers of CreateTCOrder, CreateZXOrder and CreateDsrExtendedOrder that use the old names still need a look. So does the ServicePayFragment flow the large details screen opens.

A test should build each branch's order from a view model with known values. It should assert that payType is "2", familyId and srcOrderId/doctorId come from the view model, and the extended order's packSpecId matches. It should also check that an unknown payType makes no API call, and that destroying the activity releases the plugin.